Across the Android code, views are added with layout params written as bare integers such as -1 and -2, and some comments exist only to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Replace the magic numbers with the named platform size constants everywhere so the intent is clear, without changing any layout behaviour.

In CustomerServiceView, the web host and the status panel go into the content FrameLayout with FrameLayout.LayoutParams(-1, -1), and the WebView from the container goes into webHost the same way. Those -1 values are ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. This file already uses LayoutParams.MATCH_PARENT when it adds content to the outer layout with weight 1, so the style is inconsistent even within one class. The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but naming ViewGroup directly matches what I'm using in the other files in this sweep.

The same sweep reaches the other files: HTML preview rendering, ChatMathWebView, the connector authorization sheet, HomeFragment, the adapters and so on. Where -2 appears, it becomes WRAP_CONTENT. Explicit 0 heights and dp values stay literal because they are real sizes, not sentinels. Comments that only decoded -1 as MATCH_PARENT get trimmed. Each touched file needs the ViewGroup import if it lacks one. Nothing should change at runtime because the constants have identical values. A quick layout test or visual check that the web host and status panel still fill the content area is enough.